When the phone confirms receipt of a resident SOS alert, it marks the stored alert as received but throws away the status the server returns for that receipt. The stored alert should keep the server's status, for example "phone_received", so the phone's record matches the server.

Right now `confirmReceipt` takes a `confirmedAt` string, but the query never uses it. The generated implementation binds only `dispatchId` and `accountId`. The UPDATE sets `receiptConfirmed = 1`, resets `attempts` and clears `lastError`, but leaves `serverStatus` unchanged. So after a receipt the local row has no record of what the server said. `confirmAck` already writes `serverStatus` next to its timestamp. Receipt should do the same: replace the unused parameter with `serverStatus` and set it in the UPDATE.

Because `serverStatus = ?` now comes first in the SET clause, the generated binder must bind it at index 1, with `dispatchId` at 2 and `accountId` at 3. If that order is off, the wrong columns get matched without any error. The guard `accountId != ''` stays. Every caller that now passes a timestamp has to pass the server's returned status instead, and I still need to check those call sites. A test should push a resident SOS, let the receipt flush, and assert that the stored alerts show `serverStatus` equal to "phone_received".